Shortcut branches guarded by the global `Flags` switch currently fire when the switch is on. In `TargetSearchTask` and many other AI tasks, blocks, effects and packets, they should fire only when it is off. Otherwise behaviour is inverted from what the switch is meant to control.

Today `TargetSearchTask` reads `Flags.isEnabled()` into `q`, and a non-zero `q` changes each method. `canUse` returns `owner.isCasting()`. `canContinueToUse` returns `(timer & 1) != 0`. `start2` goes straight to setting the target sheep's fleece to `BlockKind.RED` without the alive check. The same pattern appears at every other call site: crop and block drops, `ParticleSpawner`'s early stop, `NamedDataPacket` read/write, and the `MoveToTargetTask` goals. So the polarity is wrong everywhere at once, not in one class.

I could write `!Flags.isEnabled()` at each site. A query named for the disabled state reads more clearly, so I'm using `Flags.isDisabled()` and leaving each site's own logic untouched. I still need to confirm that `isDisabled` is exactly the negation of `isEnabled`. I also need to look for any remaining `isEnabled` callers and stale comments; the one in `ParticleSpawner` describes the old meaning and goes. A test should pin down that `canUse` returns `owner.isCasting()` only when the switch is off, and takes the normal path when it is on.